Several classes call helper methods on a `KotlinIntrinsics` class: `createFailure`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. That is not how the Kotlin standard library exposes these helpers. The failure wrapper belongs to `kotlin.ResultKt`, and the null and equality checks belong to `kotlin.jvm.internal.Intrinsics`. In this dispatch runnable, and in the other classes that do the same, the calls should go to the real standard-library classes. The code should then build against the actual Kotlin runtime and behave the same as before.

In this runnable, the byte-loading branch catches any Throwable and turns it into a `Failure` through `KotlinIntrinsics.createFailure`. The VPN-stop branch does the same for a failed `stopService` call and for the overall outcome. The fragment-animation branch checks the container and effect with `KotlinIntrinsics.checkNotNullParameter`. The surrounding logic depends only on the result being a `kotlin.Result.Failure`. A Failure maps to null or to `Boolean.FALSE`, and the check message strings "$container" and "this$0" go into the exception text. What is wrong is the class name. The real home of `createFailure` is `kotlin.ResultKt`, and the null checks live in `kotlin.jvm.internal.Intrinsics`. Calls to `KotlinIntrinsics` probably either fail to resolve or depend on a local shim that should not be needed.

I will import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Result.Failure` import. Then I will point each call at the matching class and leave the arguments and message strings exactly as they are. I am keeping the existing catch-and-wrap structure rather than rewriting it as plain Java null handling or try/catch. The `instanceof Failure` tests depend on `ResultKt.createFailure` returning that type, so the semantics stay the same.

The same rename is needed in SessionStats, BillingManager, ChannelHandler and the other callers, including `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. After that, any leftover `KotlinIntrinsics` class still needs a look to see whether it can go. Useful tests are these: a loader that throws still results in nothing cached, a `stopVPN` failure still reports false, and a null container still throws the null-pointer exception whose message names "$container".